The unfollow click handler sets view visibility with bare integers 0 and 8. It needs a doc comment to explain them, and it is easy to misread or get wrong. The same visibility behaviour should be expressed with Android's named visibility constants, so the intent is readable at a glance.

Right now onClick in HomeResetClickListener calls setVisibility with 0 on followLayout and 8 on unFollowLayout, reachoutSection and adminIcon. Those values map to View.VISIBLE and View.GONE. The Javadoc has to spell that out in a parenthetical, which is a sign the code isn't carrying its own meaning. Swapping in View.VISIBLE and View.GONE keeps the runtime behaviour identical, since the constants have those same values. It also lets the comment drop the explanation and just say the follow layout is shown. Nothing else in the method changes: setFollowState, canEdit, hasPendingRefresh and the follower decrement stay as they are. View is already imported for OnClickListener, so no new import is needed. Other listeners in the project probably use the same magic numbers and are worth a look. A test only needs to confirm that after a click the follow layout is visible and the other three are gone.